The first sticker set in the sticker picker shows snap04 and snap14 twice each, and snap15 never appears. Every sticker from the second snap04 onward sits one slot off. The set should show snap00 through snap20 once each, in order, so users see every sticker.

StickerFragment hands snapArray1 to the adapter in array order, and that order decides what appears at each grid position. Right now the literal repeats R.drawable.snap04 and lists snap14 where snap15 belongs. That gives 22 entries instead of 21. Everything after position 4 is offset, and snap15 can't be picked at all. The position the picker reports through onSelectedData probably no longer matches the sticker number the user tapped.

The cause is a typo in the literal, so I'll fix the literal itself. Deduplicating at runtime, say through a set, would hide the repeated snap04 but still leave snap15 missing. The fixed array should run snap00 to snap20 with no gaps. The tests should check that the first tab reports 21 items and that tapping position 15 reports 15 and closes the picker. They should also check the counts for the other tabs, which this fix shouldn't affect, after the activity is recreated.